When someone logs out from the personal tab and another account logs in on the same device, the main screen keeps what the previous account had. The red dot that marks robots due for attention and the list of robots in the news popup can still show the first account's robots, or never clear at all. After logout the dot should be hidden and the popup list empty. Once a second account logs in, the popup should list only that account's robots. Without this, one user sees another user's devices on a shared phone.

The main screen shows a count of robots that need attention in the red point view (tv_point) and lists them in the news popup's recyclerView. Both are filled from the signed-in account's devices when the activity resumes, and an existing test already checks that a pause and resume re-checks the robots. Logging out goes through rl_personal, then rl_exit, then a confirm dialog, and returns to the log-in screen. Nothing there clears the remembered set of robots that are due. The likely cause is that the activity, or something it holds, keeps that set across accounts and only adds to it on resume. So stale entries stay behind for whoever logs in next.

I want logout to drop that state, so that the dot is hidden and the popup list is gone right away. The reload on resume should also replace the set rather than merge into it. Another option is to filter by account when rendering, but that leaves the old account's data in memory. Clearing on logout is simpler and keeps the resume path honest. Two edge cases matter. The first is resume with no one logged in, which should show nothing rather than fail. The second is the popup opened before any reload has run.

For the test, the existing login helper gains an overload that takes an email and a password, so a second account can sign in. The test logs in as demo and checks that the dot reads "1". It then logs out through the personal tab and confirms with ShadowDialog. After resume it checks that tv_point is GONE and that the popup's recyclerView is GONE. It then logs in as the guest account, resumes, and checks that the popup lists exactly "Living room;". That assumes the seeded data gives the guest only that robot.